ButtonGroup carries a pile of duplicate aliases (setTheme, several addButton overloads, addIcon, add, setTypeface, handleTouch) that just forward to init, addTextButton, addImageButton, setFont and onTouch. Callers mix them freely, which makes the API confusing. It should expose one name per operation, with every caller using those names.

ButtonGroup currently has thin wrappers that only forward. setTheme calls init. addButton with a string id calls addTextButton. addButton, addIcon and add with a Bitmap call addImageButton. setTypeface calls setFont, and handleTouch calls onTouch. Callers use these at random: FinishScreen uses setTheme, addButton and addIcon, TutorialOverlay uses addButton and setTypeface, MenuLayout uses add, ChatOverlay uses addButton and handleTouch, and this menu view calls handleTouch on the stats screen. I am deleting the aliases and keeping the canonical methods. I am not keeping them as deprecated, because each one is a one-line forwarder with nothing of its own.

In this file, onTouchEvent on screen 7 switches to layout.buttonSprites.onTouch with the same handler and what value 1. The comment in handleMessage also names onTouch now, so it doesn't point at a method that is gone. Behaviour stays the same because handleTouch only returned onTouch. The real check is that the project compiles with no remaining references to the removed names, and a search for the old names is still worth doing. A stats-screen touch test should confirm that a button press still posts message 1 with the button id in arg1.